The application builder's desktop test sets up the form's input field and button by writing their properties directly through reflection. It sets the field's "source" and the button's "entityReferences" and "entityOperations". This never touches the settings a user sees when they select a form object in the builder's tree, so the test would pass even if those settings were missing or broken. In practice they are broken: the settings view for an application object is empty, and double-clicking a parameter in the source tree does nothing. The test should wire the field and button the way a user does, through the settings shown for the selected object. Then the end-to-end run proves that path works.

Right now the test creates "inputfield1" and "button1" under form1's feature and sets their properties by name. It sets "source" to the parameter's entity path plus ":p", and it gives the button its method reference and the "run" operation. Test application then runs against that data. This checks that the application runs, but it does not check that the builder lets a user produce that data. The application tree's adapter returns null for getViewTag and getFeatureViewInfo, and its initializeView does nothing, so selecting a feature shows no settings at all.

I want the test to drive the real settings instead. I am adding a small settingsSection helper. It selects the node through the builder's getModelTreeView().selectTree and then goes through the feature groups of the active view from getFeatureViewManager(). It returns the group whose tag matches the one asked for, and null if none matches, which will make the next call fail loudly. For the field I use the "reference_nodes" section: I get its "reference_nodes_tree" from the content panel, select the tag of p's path, and double-click it. For the button I use the "action_operations" section: I select the method's path in "action_operations_tree" and trigger the section's "run" action. I am keeping the direct property writes out of the test, because the whole point is that the UI sets them.

Several things have to change for this to work. The adapter must return the GUI operation's view tag and a ModelEntityViewInfo built from the operation's feature groups. It must also give the view FeatureProperties backed by the feature. The double-click handler in AbstractModelTreeFeatureGroup currently listens to widget events. It has to listen for the tree's DOUBLECLICKED mouse event so that handleMouseDoubleClicked actually fires it. I am also moving where the tree goes into the source panel, so subclasses that override addToLayout no longer drop it. MultipleActionReferenceNodeTree has to treat the chosen commands as its references, so that setting an operation adds a reference with that command. DataReferenceNodesTree probably needs to list the model's parameters, including the ones held in the window's EMF model, or p may not be in the tree at all.

The test calls handleMouseDoubleClicked with a CsMouseEvent, which I build by reflection from the first constructor with null, 1 and 0. That depends on the constructor's order and arity, so I am keeping an eye on it. The run still happens on the window's display thread, as before.

The test should show that after only these UI steps, typing a value into the field and pressing the button sets the copy's second parameter. The saved model, loaded back, must still contain the form and the method. Together these pin down the settings view, the double-click source binding and the command tree.